The EWS message parser breaks on ordinary real-world items. If an item has no sender, or no subject, parsing throws instead of producing a message. If a recipient mailbox has only an email address and no name, the name and address get mismatched or the parse fails. Display names that contain quotes or backslashes yield invalid address strings. HTML bodies come through still XML-escaped, so they show as literal markup. The parser should tolerate these cases and produce a correct MimeMessage, because one odd item should not break message handling.

The parser walks the raw EWS XML with indexOf and substring. For the sender it looks for "<t:From><t:Mailbox><t:Name>" and then slices from i1 + 27 to the next "</t:Name>" without checking i1. When the From element is absent, i1 is -1. The substring then runs from offset 26 to wherever some later "</t:Name>" sits, probably inside a recipient, and garbage becomes the sender. If no "</t:Name>" exists at all, the slice throws. The subject block has the same flaw with "<t:Subject>". I'll guard both on i1 >= 0. The sender is simply not set when missing, and the subject becomes an empty string so message.subject is still assigned. I start i2 at 0 because it is reused later in the recipient loops.

The recipient loops for TO, CC and BCC search for "<t:Name>" after the current "<t:Mailbox>" and take the address from after the name. If a mailbox has no Name element, that search lands on the next mailbox's name. The address search then starts after that name, so one mailbox is silently skipped or the loop desyncs. I'll find the "<t:EmailAddress>" position for the current mailbox first, from i1, and accept a name only when it lies between i1 and that address (i3 in 0 until i4). Otherwise the name is empty. The address slice then starts from the address tag itself, not from the end of the name. Nesting real XML parsing here would be a bigger rewrite than this needs. The same fix goes into all three loops, since they are copies.

The InternetAddress string is built as a quoted display name, so a name containing a double quote or backslash ends the quoted string early and the parse throws. The MessagingException is caught and only printed, so the recipient is just dropped. Escaping backslashes first, then quotes, keeps the quoted-string well formed. The order matters: reversing it would double-escape the backslashes added for quotes. I apply this to the sender and to all three recipient types.

The HTML body is taken as the raw text between "<t:Body BodyType=\"HTML\">" and "</t:Body>". EWS returns it XML-escaped, so setContent receives "&lt;html&gt;…" and the message shows markup as text. I'll add a small unescape helper in the companion next to the session factory. It handles the five predefined entities, with &amp; replaced last so that something like "&amp;lt;" correctly becomes "&lt;" and not "<". Numeric character references are not handled. That may be worth noting, but it is outside this fix. Names and subjects are also probably escaped in the source, and I'm leaving them as they are for now. It still needs a look whether they should be unescaped too.

Everything else stays in the same order, including the body-before-sender sequence and how i1 advances to the next mailbox at the end of each loop iteration. That advancement sits below the lines I touch and should keep working, because i2 still points at the closing address tag.

Tests should cover an item with no From and no Subject, which should parse with no sender and an empty subject. They should include a recipient list where the first mailbox lacks a Name, checking that every address is kept and paired with the right names. A display name with an embedded quote and a backslash should round-trip through getFrom and getRecipients. An HTML body containing &lt;, &gt; and &amp;amp; should decode to the expected markup, with "&amp;lt;" ending up as "&lt;".